The two waiting helpers in the phone test utility each carry their own copy of the same 15-second polling loop and end in different kinds of assertion. When a screen never appears and no displayable is current at the deadline, `waitForScreen` throws a NullPointerException instead of failing with a readable message. I want both waits to share one polling behaviour, always fail as an assertion that says what was being waited for, and leave the helper class shorter and easier to extend with further waits.

Right now `waitFor` polls `field(className, name)` every 50 ms until its string form matches the expected value or 15 seconds pass, then calls `assertEquals`. `waitForScreen` repeats the same deadline-and-sleep loop with a different condition. Its final check is `current().getClass().getName().equals(className)` with no null guard. If nothing is current when time runs out, the test dies with a NullPointerException rather than the intended "never became current" failure. The duplicated loop is what allowed the two exits to drift apart.

I'll pull the loop into a private `waitUntil` that takes a description and a condition, polls it on the same 15 s / 50 ms schedule, and then asserts the condition once more with "waited for " plus the description. Both public helpers become one-line conditions. The screen condition checks for null before looking at the class, so the null case now fails cleanly as an assertion. I use `Callable<Boolean>` rather than a `Supplier` because `field(...)` throws checked exceptions and `call()` may throw. One trade-off is that the `waitFor` failure no longer shows the actual value the way `assertEquals` did. It names the field and the expected value only. That import goes away while `assertTrue` stays.

While I'm here, `handled()` can pass `done::countDown` to `callSerially` instead of using an anonymous Runnable. This relies on lambdas and method references, so the test source level probably needs to be Java 8 or later, which I should confirm. A test should pin down that a wait whose condition never holds fails with an AssertionError carrying the description, including when no screen is current.